The assisted-injection factory implementations, such as MyProfileAboutViewModelFactory_Impl, have no static way to get a provider of the factory interface. Dagger component code expects one and cannot obtain such a provider, so wiring fails. Each _Impl class needs it, in both the javax.inject and dagger.internal provider forms.

Today MyProfileAboutViewModelFactory_Impl only implements MyProfileAboutViewModelFactory. Its create() calls delegateFactory.get() on the MyProfileAboutViewModel_Factory it holds. It has no static entry point that takes that delegate and hands back a provider of the factory interface. Component code that binds MyProfileAboutViewModelFactory probably expects to call such a method. It probably needs both a javax.inject.Provider form and a dagger.internal.Provider form. Without them the graph can't be built. The same gap exists in the other _Impl classes, including AboutViewModelFactory_Impl, MyProfileViewModelFactory_Impl, ChimeVolumeViewModelFactory_Impl and TamperAlarmSettingsViewModelFactory_Impl.

I'll add a static create(MyProfileAboutViewModel_Factory) that returns javax.inject.Provider. I'll also add a static createFactoryProvider that returns dagger.internal.Provider. Both wrap a new _Impl in InstanceFactory.create, so every get() returns the same instance. That is fine because the _Impl holds no state beyond its delegate.

The instance method create() returns the view model and takes no arguments. The new static create takes the delegate, so the two are overloads and do not clash. In this file I use fully qualified names, which avoids new imports.

A test should check two things. First, both methods return a provider whose get() yields a working factory. Second, that factory's create() produces a view model through the delegate.